The XML highlighter has a helper for quoted pairs that is called "bold" and names its style span "bold". It actually applies an italic style over the colored range, and the comment already says so. Anyone reading the quote-highlighting path is misled about what attribute values look like. I want the helper, its local variable and its call sites to say italic, with no change to how text is highlighted.

In SpanHighlighter, highlightBoldPairs scans the Editable for pairs of a one-character marker. For each completed pair it sets a color span and then a StyleSpan built with Typeface.ITALIC over the same range, offset by the forward or backward rule. The local holding that style is called bold. The inline comment already says the style is italic. So the name of the method and the name of the variable are the only things that contradict what the code does. I am renaming the method to highlightItalicPairs and the variable to italic. The other choice, switching the style to bold to match the name, would change how every quoted attribute value looks, and that is not what is wanted.

The XML pass calls the helper twice, once for double quotes and once for single quotes, after the black "=" pass. Both calls need the new name. The offsets, the SPAN_INCLUSIVE_INCLUSIVE flags and the pair reset stay exactly as they are. The method is public static, so other classes may call it. I still need to search the project for any other callers so nothing breaks at compile time. A test should check that highlighting a quoted value still gives an italic StyleSpan and the value color over the same range as before. It should cover 0..4 forward and 1..3 backward for "\"ab\"", and check that an unmatched quote gets no span.